The VIP resource dialog no longer builds against the updated plan-info model, which now exposes VIP status and expiry as methods instead of properties. It needs to build again and decide VIP status and expiry exactly as before.

Today the dialog reads `account.bbaoPlanInfo.value?.isVip` and `isVipExpired` as properties. With `FlagConstants.DEFAULT_FLAG` on, it falls back to `account.isVIP()` when the plan info value is null or has no result. `checkVipExpired` falls back to `false`. The plan-info type has probably changed these members into functions, so property access stops compiling. The sibling change, where `forWardLogin` now takes `this`, looks like part of the same API update.

The smallest fix is to call them as functions and keep the safe-call and elvis exactly as they are. That way a missing plan info still falls back the same way. I could add property wrappers back to the model, but that would work against the model change other callers follow. Whether the new functions return a nullable Boolean still needs a look. If they return non-null, the fallback only covers a null plan info. Tests should pin down three things: the flag-on path with null plan info uses `account.isVIP()`, present plan info wins, and expiry reports false when plan info is absent.